Uploads and downloads made through UpDownManager connect straight to the hostname in the URL. The domain-to-IP mapping that other cloud requests honour is skipped. Transfers here should be routed the same way, so they keep working where hostname resolution fails or a specific server group is required.

UpDownManager builds a single OkHttpClient with a 30-second connect timeout and a 5-minute read timeout, and every call goes to whatever host the URL names. Nothing consults IPGroupMgr. SYCloudUtil, by contrast, does the mapping by hand for each request: it looks up getIPByDomain for the host, rewrites the URL to plain http with the mapped host and port (80 when none is given), and keeps the original Host header. Copying that per-request rewrite into UpDownManager would duplicate logic, and every future call site could forget it.

So I'll put the mapping in IPGroupMgr as an interceptor exposed through getInterceptor(). I'll attach it where UpDownManager builds its client, and SYCloudUtil drops its inline rewrite and its Uri import in favour of the same interceptor. One detail needs care: IPGroupMgr.getInstance() now runs during UpDownManager's field initialisation, so it must be usable that early. A test should check three things. A mapped domain reaches the mapped address with the original Host header. A port-less mapping uses 80. An unmapped host, or one mapped to itself, passes through unchanged.